The code that loads visit schedules from the database turns every stored time column (scheduled start and end, visit start and end, clock-in and clock-out) into a Date by calling a static helper on ModalAdapter. That adapter class has nothing to do with persistence, yet every visit, patient and document loader depends on it for date conversion. The conversion should come from the project's existing date converter instead, so data loading no longer leans on an unrelated class. Results must not change: a NULL column still gives a null Date, and stored values keep their current meaning.

Right now VisitScheduleLoader has two near-identical row-mapping blocks, one around the first query and one further down in a nested path. Each reads a time column as a nullable Long, using null when statement.isNull reports the column empty and getLong otherwise. It then passes that Long to ModalAdapter.millisToDate. This happens for scheduledEnd, scheduledStart, visitEnd, visitStart, clockInTime and clockOutTime in both blocks, so the class calls the helper twelve times.

The conversion itself is fine. The problem is where it lives. A loader that maps SQLite rows to entities should not need ModalAdapter just to turn milliseconds into a Date. The other loaders have the same dependency: VisitDataQuery, ScheduleVisitLoader, PatientQuery and MultiQueryAction2 all call ModalAdapter.millisToDate for their date columns. PatientQuery already holds a dateConverter on its owner, and its comment says the conversion is "the static millisToDate". So a date converter type already sits next to this code and is the natural home for the static helper. I will point every call site at DateConverter.millisToDate and leave the surrounding logic alone.

I considered two other routes. One is to inline new Date(millis) with a null check at each site. That would spread the null handling across dozens of places, and a missed check would quietly turn a NULL column into the epoch or throw. The other is to leave ModalAdapter as the entry point and have it forward to the converter. That keeps the unwanted dependency in every loader, which is the thing I want to remove. Calling the converter's static method directly keeps one conversion point and drops the coupling.

The main edge case is NULL. The comment in this loader says a NULL time reaches millisToDate as a null Long, not as 0, and the comments in VisitDataQuery and MultiQueryAction2 say the same. DateConverter.millisToDate must therefore accept a null Long and return null, exactly as the ModalAdapter version does. Before switching, I need to confirm its signature takes a boxed Long and not a primitive long. A primitive parameter would make the unboxing throw on NULL rows. I should also check what it returns for zero and for negative values, so that stored times before 1970 or sentinel zeros convert as they do today. Nothing else in the rows changes: timeSheetRequired is still read through getLong and compared to zero, and unlistedPatientIndex is still read as a primitive int.

Beyond this file, every loader named above needs the same substitution. Any comment that mentions ModalAdapter.millisToDate, such as the one in VisitDataQuery, should be updated so it does not point at the old helper. Each file also needs the right import if DateConverter is in a different package. After that, I need to search for any remaining callers of ModalAdapter.millisToDate. If none are left, the old method can probably be deleted, but I want to confirm that before removing it. In PatientQuery, the instance dateConverter is null-checked before the static call. That pattern may deserve cleanup later, but it is not part of this change.

Tests should pin down the mapping for one visit row loaded through each of the two paths in this loader. A row with all six time columns NULL must give null for every Date field, not epoch Dates. A row with known millisecond values must give Dates whose getTime matches exactly. A similar check on a document row covering createdDate and modifiedDate, and on a patient's date of birth, would show that the other loaders behave the same after the switch.